The pinned section header in PinnedHeaderListView renders wrongly: it shows up collapsed or misplaced instead of at full size, it does not slide up as the next section pushes it, and it lingers after the list gets an adapter without pinned headers. The header should size, position and hide correctly.

Right now layoutHeaderView passes its bounds to layout in the wrong order. In LTR it passes 0 as left, mHeaderViewHeight as top, mHeaderViewWidth as right and 0 as bottom. In RTL it passes width as left, height as top and zeros for right and bottom. Either way bottom falls below top, which gives the header an inverted frame. A view's own layout is relative to its parent, so I want left 0, top 0, right mHeaderViewWidth, bottom mHeaderViewHeight in both branches. Mirroring for RTL is probably handled inside the header's own children, not by swapping edges. I'll leave the isRtl branch in place even though both arms will match. Also, in the pushed-up case, re-laying out resets the header to top 0 and drops the computed headerTop. So right after layoutHeaderView I offset it by headerTop with offsetTopAndBottom. That also works for negative values while the next section pushes the header up.

Separately, setAdapter only assigns mAdapter when the adapter is a PinnedHeaderAdapter. If a plain adapter replaces a pinned one, the old reference sticks around and keeps configuring the header, so I clear it to null in that case. The comment there already says that without one the header stays GONE and nothing is drawn. Tests should pin down three things: the header's bounds match its measured width and height in both LTR and RTL, its top equals headerTop while it is being pushed up, and switching to a non-pinned adapter draws no header.